The rewards tab's root still leaves the uplevel screen controller, the earn-rate provider and the onboarding presenter commented out as "not in the build yet". Those pieces now need to be bound, so the rewards screen can resolve them. The offer list loader and later bindings stay disabled.

In RewardsHost, the registry binds RewardsScreenState to MemberStatusState. Everything after that sits inside a block comment that the README note marks as not in the build yet. That block includes UplevelScreenController, EarnRateProvider and OnboardingPresenter. Any request for them from the registry probably fails, or falls through to some default. Those three are what I want to turn on now. The rest of the block, starting with OfferListLoader and the OnboardingPageRenderer-to-WelcomeOverlayComposable mapping, still depends on pieces that aren't ready.

So I'm not uncommenting the whole block. I move the opening comment marker, and its explanatory note, down below the three bindings. I also reword the note to say "the member's other pieces", so it stays accurate for what remains disabled. The constructor references have to compile against whatever the registry passes in. I still need to check that the other changed files supply those classes and their dependencies. A test should resolve each of the three types from the registry and get a non-null instance. It should also confirm that OfferListLoader is still unbound.